Row taps on the dashboard list are handled by an inline lambda that calls selectRow. The dashboard's comment already says that a SeatCellListener with id 22 handles these taps. Row-tap handling should live in that shared listener, like the other screens' cell taps, so the dashboard behaves the same and the logic sits in one place.

Right now DashboardActivity gives recyclerAdapter.itemClickListener a lambda that casts the tapped item to DashboardCellItem and calls selectRow with its model. The comment above that line already says SeatCellListener with id 22 does this, so the code and the comment disagree. SeatCellListener already implements ItemClickListener and dispatches on its kind (25 handles AirportCell). So I give it a kind 22 branch that checks for a DashboardCellItem and calls selectRow on the owner, cast to DashboardActivity. The activity then only builds new SeatCellListener(22, this) and imports the listener.

The lambda cast blindly. The listener checks instanceof first, so taps on other item types are ignored instead of throwing. selectRow has to be callable from that package, which still needs checking. A kind 23 voucher branch is going into the same method. A test should tap a dashboard row and check that selectRow runs with that row's model.